In the category-loading code of StoreCategoryActivity, the child category name read from the filter JSON sits in a variable called just `s`. That makes the skip check and the title assignment hard to follow. It should have a descriptive name. Behaviour must stay exactly as it is.

Inside the loop over `filterArray`, the code reads the name under "galridex:resource.galridex:filter" plus (itemLevel + 1) from each entry's "_id" object. It keeps that name in `s`. If `s` is null, empty, "{}" or "null", the entry is skipped and never counted. Otherwise it becomes the entity's title, and the entity also gets the entry's "count". The name `s` says nothing about what the value is. Other classes are getting the same treatment, so I am renaming it to `categoryName` to match.

This is a pure rename, confined to the declaration, the four comparisons in the skip check and the `setTitle` call. I am not touching the key built from itemLevel, the skip conditions or the count lookup. There is no new behaviour to test. Existing coverage of the category list should still hold: entries with a missing or placeholder name are left out, and the others carry their title and count.